`NetworkDataState` now takes a type parameter for the data it carries. The sector allocation tile content still uses it as a raw, non-generic type, so it no longer compiles. It should accept a state of any data type and keep behaving the way it does today.

The tile takes a `NetworkDataState` and switches on it. On `Success` it casts `state.data` to `HotspotAssetAllocationResponse` and renders the sector allocation. On `Error` it shows `BoleroInsightTilePlaceholder`, and for anything else it does nothing. Because the state class now carries a type argument, the parameter and the `is` checks need one. I use the star projection, `NetworkDataState<*>`, along with `Success<*>` and `Error<*>`. Callers pass states of different element types, and the other insight tiles and pages are taking the same star-projected approach.

I considered typing the parameter as `NetworkDataState<HotspotAssetAllocationResponse>` to remove the cast. Callers probably hold a state that is not typed that precisely, though. So I keep the plain cast, which still throws `ClassCastException` for any other data type. A test should confirm that a Success state renders the sectors, that an Error state shows the placeholder, and that Loading renders nothing.